The video decoder class is harder to read than it should be. It passes bare numbers where the platform has named constants for the codec list and the color format keys. It routes one error message through a separate string helper. It sorts decoder candidates in a roundabout way, repeats a version check, reads the same field twice, and makes a call whose result is thrown away. I want this code to read plainly and say what it means, so it is easier to review and maintain. Runtime behaviour, including decoder choice and error text, must stay exactly the same.

Right now the class builds codec lists with `new MediaCodecList(0)` in three places. It sets "color-standard", "color-range" and "color-transfer" to 1, 2 and 3, and a comment has to explain that these are BT.709, limited range and SDR video. The low-latency block is guarded by `Build.VERSION.SDK_INT >= 30 && Build.VERSION.SDK_INT >= 30`, which is the same condition twice. On close, the code stores the access-unit queue's deque in a local, calls `units.size()` without using the result, and then clears it. None of this is wrong. It just hides intent and makes a reader wonder whether something subtle is going on.

None of it changes behaviour. `MediaCodecList.REGULAR_CODECS` is 0, so the named constant selects the same list. `COLOR_STANDARD_BT709`, `COLOR_RANGE_LIMITED` and `COLOR_TRANSFER_SDR_VIDEO` are 1, 2 and 3, so the format values are identical. With the constants in place, the explanatory comment about those values is no longer needed. Dropping the duplicated SDK test and the discarded `size()` call affects nothing.

Decoder ranking is the part that needs the most care. Today the candidates are copied into an `Object[]`, sorted with a `Comparator<Object>` from `DecoderPriority`, and wrapped back into a list. There is a special case for zero or one element, then a cast back to `DecoderChoice` and a null check. I'd rather sort `candidates` in place with `candidates.sort(new DecoderPriority())`, skip the codec if the list is empty, and take element 0. That works because a `Comparator<Object>` satisfies `Comparator<? super DecoderChoice>`. Both `Arrays.sort` on objects and `List.sort` are stable merge sorts, so ties keep their insertion order and the chosen decoder is the same. The size shortcut also disappears, since sorting zero or one element is trivial. That lets me drop the `Arrays`, `Comparator` and `List` imports.

In `selectDecoder`, the platform-limit exception currently builds its text through `Messages.concat`. I want plain string concatenation producing "Decoder dimensions exceed the platform limit: WxH". This probably matches what the helper produces, but I still need to look at `Messages.concat` to be sure the text is the same. Once this call goes, the class no longer imports `Messages`. The audio playback class is losing its own `Messages` uses in the same sweep, so whether the helper has any callers left still needs a check.

Two smaller cleanups sit in the same method. The adaptive check reads `this.activeDecoder` twice into `active` and `active2`. I'll fold it into one condition on `active`: non-null, same name, and adaptive playback. This also removes a second read of a mutable field. Likewise, the width, height and generation locals exist only to be handed to `ResizeTask`. Passing `this.sessionGeneration`, `size.width` and `size.height` directly reads the same values at the same moment, just before the post.

Tests should pin down the following:
- The decoder picked per codec for a fixed candidate set, including ties and a single candidate.
- A codec with no candidates is left out of the map.
- The exact exception text when a dimension exceeds 16384.
- Adaptive continuation happens only when the active decoder has the same name and supports adaptive playback, including when there is no active decoder.
- The configured format carries color values 1, 2 and 3.
- Releasing the codec empties the access-unit queue.